The HSEQ report entry form test does not open the form the way a user does. It swaps the Reportes HSE fragment straight into the main activity and then searches the whole view tree for the "Ingresar Reporte" text. Other test classes already reach their screens through the side menu. Each one also keeps its own copies of the navigation and JPEG helpers. All tests should open screens the same user-like way through one shared path. That keeps them consistent and means a menu change breaks them in one place, not several.

Today `formulario(usuario)` calls `entrar`, then uses `commitNow` to replace `R.id.content_segunda__actividad` with a new `ReportesHSEFragment`. It clicks whatever `conTexto` finds for "Ingresar Reporte" and opens the next intent with `abrir(siguiente())`. This skips the navigation drawer item and the "Reportes HSE" area button, so the test never checks that path. If the text is missing, `conTexto` returns null and the test fails with a NullPointerException instead of a clear message. The class also keeps a private `jpeg(File)` that writes an 800×600 image with ImageIO. The same kind of helper, along with `pantalla` and a view-tree search, is duplicated in `ReportesHseTest`, and `RisTest` has its own fake WebView error objects.

I'm moving these helpers into `PruebaBase`: `irA`, `pulsar` (which looks only inside `R.id.ll_botones` and fails with "No hay botón …"), `pantalla`, `fallar` and a `jpeg` that takes a file. Then `formulario` becomes a single call, `pantalla(usuario, "Ingresar Reporte").get()`, cast to `HSEQ_Ingresar_Reporte`. I prefer this to keeping the fragment swap because it goes through nav item `nav_1_6` and the real buttons, the same way the other HSE tests do.

With that in place, the local `conTexto`, the local `jpeg`, and the `ViewGroup`, `BufferedImage` and `ImageIO` imports can go. I still need to confirm that every existing `jpeg(...)` call here matches the shared method's signature. `pantalla` builds the activity with `setup()`, while the old code used `abrir`, which probably does much the same. The existing form tests should pass unchanged, which shows the form still opens correctly through the menu path.